Choosing a picture from the gallery as the canvas background works the first time. But if I open the background panel again and tap Done without choosing anything, the picture doesn't reliably survive. Done on a panel where nothing was picked should keep whatever background the canvas already shows: the gallery picture if one was chosen, or the plain transparent background if none ever was. Users reopen the panel just to look, and closing it should never cost them the background they set up.

When the background panel's view is created, `BackgroundFragment` wires up the seek bars. It then builds a `BackgroundUpdater` and immediately observes `model.backgroundState`, feeding each value to `updater::k`. Nothing puts the canvas's current background into the panel's state when the panel opens. Done then probably applies whatever the shared state holds, or a leftover or default value, rather than what is on screen. A fresh panel with no pick is the likely way a gallery picture gets lost, or a transparent canvas picks up something else. Which of these happens still needs a look in the Done handling.

My fix is to seed the state at creation. If `backgroundState` already holds a `LoadingBackgroundEditState`, I pass its colour and drawable back through `EditorViewModel.setLoadingBackground` with 0 as the last argument. If the state is empty, I set colour 0, a null drawable and 2 as the last argument, which stands for "transparent, nothing chosen". Done then needs no special case for "no choice". Another option is to make Done skip applying anything when no choice was made. I prefer seeding because it makes the panel's state equal to what the canvas shows, so the preview and Done agree. The skip approach would need an extra flag that every pick path has to set. The exact meaning of that last numeric argument is unclear to me, and I should confirm that 0 and 2 map to the modes I intend.

Seeding exposes a second problem. The updater draws the stored background into the preview at the preview's size. If the observer fires right away, the preview may not be laid out yet, and a drawable background would be rendered at a zero size. So I attach the observer through `OneShotPreDrawListener.add` on `binding.colorPicker`, and the first delivery then happens once that view has dimensions. The observer still uses `getViewLifecycleOwner()`, so it goes away with the view.

The tests go in `EditPhotoActivityTest`. One helper opens the panel with `tapTool(activity, 1)` and looks up the fragment in `R.id.fl_tools`. Another clicks `btDone`, idles the looper, and asserts the container is empty. The first test picks a blue PNG through the gallery item at adapter position 0, taps Done, reopens the panel, and taps Done again. It then checks that the canvas background is a `BitmapDrawable` whose pixel at 0,0 is blue. The second test opens the panel on a fresh editor and taps Done. It then checks that the background is a `ColorDrawable` with `Color.TRANSPARENT`.